On the house-and-vehicle screen, the fields are filled from the audit task info. When the server leaves a value empty, the field shows the literal text "null" instead of staying blank. Some dictionary lookups for housing nature and vehicle ownership are also given "null" as a code. Separately, when a response fails to parse in the save, load or dictionary callbacks, nothing tells the user anything happened. The load path can also leave the progress indicator showing. Empty fields should stay blank, and failures should show the standard "service exception, please wait" message.

Each field in the task-info callback is built by calling a getter on getApplyAuditInfo() and appending an empty string. That concatenation turns a null into the four-character string "null". Every guard only checks length() != 0, and "null" always passes. So FW_NUM, FW_TIME, FW_JZMJ, FW_SYMJ, FW_SYNX, FW_PRICE and the car fields CAR_NUM, CAR_NAME, CAR_TIME and CAR_PRICE get "null" as their text whenever the server omits them. The length check alone is too weak.

For the two dictionary-backed fields the same problem matters more. FW_ZFXZ_VALUE is passed to find_dic_code against ARR_ZFXZ_VALUE to set INDEX_ZFXZ, and CAR_BOOL_VALUE does the same against ARR_CAR_VALUE for INDEX_CAR. Only the title string is checked, so a missing title shows "null", and a missing code is probably looked up as "null". I'll require both the title and the value to be non-"null" before setting the text or the index. If either is missing, the field keeps its default and the index stays untouched.

I could stop building strings by concatenation and test the raw getter results for null instead. That is cleaner, but it touches every line and some getters may return non-String types. Adding a !"null".equals(...) check next to each existing length check keeps the current structure. It also fixes exactly the symptom. Putting the literal first means the check is never called on a null.

The catch blocks are the second issue. The save callback's catch is empty, the task-info catch is empty, and the dictionary-options catch is empty. A bad payload therefore fails silently. The comment above the message toast in the save path says no message is shown on a parse failure. That will no longer be true, so I'll reword it. In each catch I'll show R.string.service_exception_wait through ToastUtils.info. In the task-info catch I'll also call DismissPg() first, because an exception thrown mid-parse probably skips whatever normally dismisses the progress indicator. I'm not sure the save and dictionary paths show a dialog that needs dismissing, so I'll check that before adding DismissPg() there. I need to confirm service_exception_wait exists in the string resources, since I'm relying on it.

Edge cases: a field that really contains the word "null" would now be hidden, which is an acceptable trade for this data. The car detail fields sit inside the OLD_CAR_BOOL.equals("Y") branch. If CAR_BOOL_VALUE is missing, that branch behaves as it already does, depending on how OLD_CAR_BOOL gets set, and I'm not changing that.

To test, feed a task-info response where each getter returns null. Every TextView should keep its default text, and INDEX_ZFXZ and INDEX_CAR should stay unchanged. Feed one with a title present but the code null, and confirm the field is not set. For each of the three callbacks, send a malformed body. Confirm the service-exception toast appears, and for task info, confirm the progress indicator is dismissed.